This bar-graph screen still calls the shared canvas and math helpers by names that the other graph screens no longer use. Each screen ended up with its own name for the same operations: drawing the grid, deleting or inserting a keypad character, drawing a bar polygon, hit-testing a touch, adding axis labels, snapshotting the table and scaling an image size. Now that the helpers share one set of names, this screen has to call them under those names so it builds and behaves like its siblings. Grid, keypad, bar dragging, labels and the show-answer view should work exactly as they do today.

Today this screen talks to two shared helpers. It calls canvasObj for drawing: drawGrid for the background grid, drawPolygon for a bar while it is dragged, and drawTextLabels for the axis value column. It calls mathUtilObj for logic: deleteText and insertText for the on-screen keypad, isTouchInside for the bar hit test, captureView to copy the table layout into an ImageView, and scaleSize for the show-answer image dimensions. Sibling screens call the same operations by different names, such as deleteBeforeCursor, insertAtCursor, isPointInside, drawShape and addTextViews, so the helper surface has drifted apart screen by screen.

The sibling screens are moving to a single vocabulary: addSizedCircle for the grid call, deleteCharAt, insertTextAt, addPolygonStyled, isNear and addTextBox. I'm aligning this file with that vocabulary, and adding copyViewToImage and scaleAll for the two calls only this screen makes. Some of the names read oddly for what they do here. addSizedCircle is the one that draws the grid, and why it is named that way is unclear. I'm still matching what the other screens call, because a private alias or a wrapper kept just for this screen would bring back the drift I'm trying to remove. The helper classes probably drop or rename the old methods, so leaving this file alone would most likely stop it compiling.

These have to be pure call-site renames, so the argument lists must keep their order. The other screens pass isNear the stored area, then x, then y, then two BLOCK_SIZE extents, in the same order isTouchInside used here. The grid call keeps its alpha of 255, BLOCK_SIZE and axisValArr. The polygon call keeps stroke and fill both set to the series colour with alpha 255. The keypad calls keep the EditText, the text and cursorPos, and they still return the new cursor position.

Two call sites chain setId on the result. The polygon gets selVwId, and the label group gets 101 so resetScreen can remove it. addTextBox and addPolygonStyled therefore have to return a View. Another screen now assigns addTextBox's result to a View rather than a RelativeLayout, which suggests the declared return type got wider. The chained setId calls here don't care about that. I still need to confirm that copyViewToImage and scaleAll exist with matching signatures, that scaleAll returns an int array, and that it scales both entries as scaleSize did.

Nothing in the surrounding logic changes. The entry cap stays at 3 characters, or 4 when the text contains a decimal point. On SCNO3, bars with an odd selVwId still take barColor2. The hit box is still one block square at the bar's x and current top. The mediaName choice and the imgSize pairs are untouched. I'll also search the remaining screens, and any comments that mention the old helper names, so the old names don't survive somewhere else.

A test should pin down behaviour rather than names. Backspace removes the character before the cursor and moves the cursor back. A keypad digit is refused once the length limit is reached. A touch inside the top block of a bar selects id k + 1000, and a touch just outside selects nothing. Dragging redraws the bar with the right series colour and the right id. After the labels are drawn, resetScreen can still find view 101. The show-answer path fills the table ImageView and sizes the graph image from the scaled dimensions.